In MOMLStandaloneActivity, the "DRAG" component registration names DragContainer by its fully qualified package path. Every neighbouring component, including CropView, EmailLogin and CCalendar, is referred to by its simple name through an import. The line should follow the same convention so the registration block reads consistently and is easier to scan and maintain.

Today the standalone activity registers its custom MOML components in one block of registerUIComponent calls. Each call passes a class name, a tag, "WINDOW" and getMomlView(). All of them use imported simple names except DragContainer, which is written as com.jalnovex.contact.client.component.DragContainer. Behaviour is correct, because getName() returns the same fully qualified string either way. The inline path is just out of step with the rest. I'll add an import for DragContainer next to the other component imports, in alphabetical order after CropView, and shorten the call. The "DRAG" tag and the other arguments stay the same.

The same inline-qualified registration exists in MainActivity and MOMLAppActivity, so I'm changing those too for consistency. Before adding the import, I should check that nothing else in these files is called DragContainer, to rule out a naming clash. Nothing changes at runtime. A compile, plus a quick check that the "DRAG" tag still creates a DragContainer, is enough to verify it.